Generating a password with a positive length but with none of the character groups enabled currently fails with an exception. Instead it should fall back to letters of both cases plus digits, so a caller who forgets to enable any group still gets a usable password.

In `_generatepassword`, when `_passlen` is positive, `_chars` starts empty and only gets the groups whose flags (`_usealpha`, `_usenumeric`, `_usespecial`, and apparently an uppercase one) are True. If none is set, `_chars` stays empty. Then `_charslength` becomes 0, and the comment before it notes that `nextInt` throws IllegalArgumentException in that case. The non-positive branch already uses `_alpha+_alphaupper+_numeric` with length 8, so I reuse that same set as the fallback inside the positive branch. The requested `_passlen` is kept, because the caller did ask for that length.

I could reject the call or throw a clearer error instead. But the existing default branch shows that falling back is how this class already behaves, so I follow it. The check goes after all the group appends, and it tests `_chars.length()==0`. That way a single enabled group, such as only special characters, is still respected. I update the doc comment and drop the now-stale warning. A test should set a positive length with all flags off and assert that the result has that length, contains only letters and digits, and throws nothing.